After a download is paused, fails, or completes, the in-memory status for that task stays at its old value, though the database records the new one. Anything that reads status from memory, rather than the database, then shows a stale state, such as still downloading. The in-memory status should match the stored status on every transition.

The download callbacks in this abstract FileDownloadBase already write the new state to the database through DatabaseHelper's speech file cache DAO. That happens in three places. The pause branch writes 2. The failure path computes a status, which can be 4, and writes it. The completion path writes 3 before it builds the notification. The class also keeps a statusCache keyed by matchTaskKey, alongside titleCache, and these callbacks never touch it. As a result, lookups that go to statusCache probably return whatever was cached when the task started. The fix I want is to put the same value into statusCache right after each updateStatus call, using the same key and the same number, so the two stores stay in step.

I keep the database write as the source of record and mirror it into memory. I am not dropping the cache or re-reading the DAO on every lookup, because the cache probably exists to avoid repeated database hits. In the pause branch, the database write happens only when request is non-null, and the cache update should sit under the same guard so the two never differ. I still need to check that statusCache is safe to use from the callback thread, and whether the cancel branch also needs a status update. A test should pause, fail and complete a task, and after each one assert that statusCache and the DAO hold the same value for that key.